PayBillFragment builds its bottom sheets and bill-type logos from raw integer resource IDs. The dialog theme is 2131951858, the layouts are 2131492897 and 2131492901, and the logo drawables run from 2131165288 to 2131165294. Nobody can tell from these numbers which style, layout or image is meant. They also break silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to its theme, layouts and logo drawables through the generated R symbols, with no change in what it shows. This matches how the mobile and purchase screens are being updated.

Today showCodeScanner creates a BottomSheetDialog with theme 2131951858 and inflates layout 2131492897. The confirm-bill path uses the same theme and inflates 2131492901. The switch on codeIntValue picks a logo from seven literal drawable numbers, with DEFAULT_CODE for unknown digits. Meanwhile the view lookups in the same code already use R.id.scanner_view, R.id.pay_button and R.id.type_logo, so the file mixes symbolic and raw IDs. Literal IDs are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and the code would then inflate the wrong layout or show the wrong logo without a compile error.

I swap each literal for its named resource. The theme becomes R.style.UpdateBottomSheetDialogTheme, the same style the mobile, operator-inquiry and purchase-filter sheets use. The scanner layout becomes R.layout.bill_barcode_dialog and the confirmation layout becomes R.layout.confirm_bill_dialog. The logos map as follows: codes 9, 19 and 29 to bill_logo_fine, 1 to water, 2 to electricity, 3 to gas, 4 to phone, 5 to mobile and 6 to municipality. I am not changing the switch structure or the default branch, only the values. The file probably already imports R, since it uses R.id. In the other fragments, where R is not yet imported, the import has to be added. I need to check carefully that each name resolves to the same numeric value as the literal it replaces. A mismatched logo mapping, such as swapping gas and electricity, would still compile and would only show up on screen.

A test should open the confirm-bill sheet for each known type digit and assert which drawable is set on type_logo. It should also assert that an unknown digit gets DEFAULT_CODE. Separately, a test should check that both dialogs inflate layouts containing scanner_view and pay_button, so the renamed layouts are confirmed to be the right ones.